When loading more overseas collect items fails, the page counter stays advanced. A later retry then skips a page, and those items never appear. After a failed load-more, a retry should request the same page again, so no results go missing.

Right now loadMoreOverseasCollect increments overseasPage and then calls loadOverseasCollect(false, isFilter). Its comment says the counter stays advanced even if the request fails. Both request callbacks in the loading code only call view.showError(msg) in onFailure, so the page number drifts forward on each failure. Resetting the counter before the request, or only on success, would mean reworking how the page is sent. The smaller fix is to step the counter back in each onFailure handler, and to update the comment to match.

The decrement must only happen for a load-more, so I guard on !isRefresh. A refresh probably resets the page itself, and rolling it back would be wrong there. I also require overseasPage > 0 so it never goes negative. Both failure callbacks need the same guard. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed refresh leaves the counter alone.